Swiping through large photos in the memories pager can crash the app or blank out pages. Each photo is decoded at its full resolution, which is far bigger than the screen and uses a lot of memory. Also, when anything fails while a page is being built, that page is handed back to the pager without being attached to it. Photos should load at a size that fits the display, and a failure should degrade to a blank page, not a crash or a missing page.

Right now the image branch of the page-building method calls BitmapFactory.decodeFile on the memory's path with no options, so a camera photo is decoded at its full pixel count. That wastes memory for no visible gain, and a few pages in the pager can exhaust the heap. The decode sits inside a try that catches Exception only. An OutOfMemoryError is not an Exception, so it escapes. Separately, collection.addView(view) sits inside that same try, so any exception earlier in the block leaves the view returned but never attached, which the pager does not expect.

I'll first read only the bounds with inJustDecodeBounds. Then I pick a power-of-two inSampleSize, doubling while the longest side divided by the sample still exceeds the longer side of the display metrics. Then I decode for real. Halving by powers of two is the unit the decoder handles cleanly. Targeting the screen's longest edge covers both orientations. The real decode catches OutOfMemoryError and logs it. The method then returns null, so the existing fallback to the blank drawable applies. Moving addView after the catch means every returned view is attached.

There are edge cases. If bounds decoding fails, outWidth and outHeight are probably -1, so the loop never runs and the sample stays at 1. A zero target also skips the loop. A test should check that a large image decodes no larger than the screen's longest edge, and that a throwing page is still attached.